AppController exposes the API root under three names, and the AppsFlyer key under two. The copies are taken once, so they can drift from the real value if it changes later. Callers should all read one authoritative base URL and one AppsFlyer key, so every request and the tracking setup use the current values.

Right now onCreate sets baseUrl from the "recharge.baseUrl" system property or the base_url resource, then copies it into BASE_URL and serviceBaseUrl. secretKey is worse: it is initialised from appsFlyerKey when the class is initialised, while appsFlyerKey is still "". If anything assigns appsFlyerKey later, secretKey probably keeps the empty string, and AppsFlyerTracker.init would pass that stale value to setAppsFlyerKey. Likewise, any later reassignment of baseUrl would not reach the copies. I could re-sync the copies on every assignment, but that just keeps the duplication. Deleting the aliases removes the drift entirely.

So I drop BASE_URL, serviceBaseUrl and secretKey. I point WalletStatementFragment, FavouritesFragment and OtpVerificationFragment at baseUrl, and AppsFlyerTracker at appsFlyerKey. I still need to search the project for other readers of the removed fields, since the build fails on any I miss. A test should confirm that request URLs are built from baseUrl and that the tracker receives the current appsFlyerKey.